In the open-positions list, a position whose profit/loss is exactly zero can show a stale figure and colour. When a recycled row previously held a gain or loss, that value and its colour remain. A zero result should always read as zero in the neutral colour.

In `CurrOpenAdapter`, the profit/loss cell is written only when `lossProfit` is strictly above or below 0.0. Above zero it gets the up colour and a "+" prefix, and below zero it gets the down colour. An existing comment admits that at exactly zero the holder keeps whatever it showed before. Because `RecyclerView` reuses view holders, a row that once displayed, say, a positive figure in the up colour keeps that text and colour once its position's result lands on zero. It can also show a value from a different position entirely.

The fix is a final else branch that always writes both text and colour. It uses `TradeUtil.NomalColor` (the name is oddly spelled, but it is the existing helper) and `NumUtil.format(0)`, which keeps the zero formatted like the other values. I also drop the outdated comment. A test should bind a positive result, rebind the same holder at 0.0, and confirm the text is the formatted zero with no "+" and the colour is neutral.